The ViewHolder constructor in HorizontalScrollViewAdapter takes its view as a parameter called `arg0`, which says nothing about what it is. Give it a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

Right now the inner ViewHolder constructor takes a View named `arg0`. It passes that view to the RecyclerView.ViewHolder super constructor, then calls findViewById on it six times to fill thumbnailImage, timeText, durationText, selectStateImage, itemLayout and selectedShape. The meaningless name makes the constructor harder to read than it should be. I'll call it `itemView`, because that matches the role the superclass gives this view and is the name readers expect in a RecyclerView adapter.

The name `itemView` also matches the superclass field. Inside the constructor the parameter hides that field, but super(itemView) assigns the field from this same argument, so both refer to the same object and every lookup resolves to the same view IDs as before. This is a purely local rename. Callers pass the view by position, so nothing outside the constructor needs to change, and no new test is needed beyond confirming the project still compiles.